The item add/edit activity uses local names that are cryptic, misspelled or misleading: a thumbnail file called `b`, dialog listener parameters `di` and `wc`, a calendar called `getdate`, a misspelled `caterogyIntent`, `kolorName` and `kolorValue`, currency strings named `isSymbolSaved` and `isCodeSaved` as if they were booleans, an analytics bundle called `edit`, permission-callback parameters `i`, `perm` and `res`, and an opened-term value called `openedChecked2`. These make the class hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

The activity behaves correctly, but many of its local names get in the way of reading it. In the thumbnail block, `b` is the file made by `PhotoFileUtils.createThumbFile`. The budget dialog lambda and `dismissAndFinish` take `di` and `wc`. `showDatePicker` reads today's date from a Calendar called `getdate`, which sounds like a method. The intent that opens TagsActivity is named `caterogyIntent`, which is misspelled and also names the wrong concept. In two places, in the color result handling and in loading an item for editing, the color name and hex value are `kolorName` and `kolorValue`.

The worst case is in `showSecondPriceDialog`. `isSymbolSaved` and `isCodeSaved` are Strings, not flags. Later in the method the same variables are reassigned from `localeCurrency` as a fallback, so a name like "saved" is already a bit loose there. Even so, `savedSymbol` and `savedCode` say what the variables hold far better than an `is` prefix that suggests a boolean. I thought about adding separate locals for the locale-derived values. That would change the method's structure rather than just its naming, so I keep each variable as it is and only rename it.

The analytics Bundle is called `edit`, which wrongly suggests an editor. `bundle` is plain and accurate. `onRequestPermissionsResult` gets the framework's own parameter names, `requestCode`, `permissions` and `grantResults`, so it matches the Activity signature readers already know. In the save path, `openedChecked2` sits beside `openedChecked`. The first holds the opened-term text and the second holds the opened date, so I rename it to `openedTermChecked`. It is used in several places: the "0" rejection, the empty-to-"0" default, and both database calls in the add and update branches. All of them have to change together, or the code will not compile.

Every rename stays inside a single method or lambda. None of them is a field, a public signature (the permission override keeps its types), a resource id or a string key. No other file needs to change. The string keys "color_name", "color_value" and "color_selected" stay exactly as they are, because they are data keys and not variable names. The comments near these spots still describe the code correctly.

I need to check for shadowing. The lambda parameter `dialog` in the budget dialog sits next to the existing `setOnCancelListener(dialog -> ...)`. Both are separate lambdas, so there is no clash. I should still make sure no local named `dialog` or `which` is already in scope around the builder, since Java rejects lambda parameters that shadow locals. The same check applies to `colorName` and `colorValue`: neither may already be a local or conflict with something in those blocks. `colorValueInt` already exists and is distinct. `today` and `bundle` need the same check in their methods. If anything clashes, the compiler will reject it, so a clean build confirms these points.

Nothing here changes behaviour, so the existing tests, where there are any, should pass unchanged. Still, a few checks are worth running. Saving an item with an opened term of "0" should show the wrongOpenedTermFormat toast, and an empty opened term should be saved as "0" in both the add and update paths. Choosing a color should still set the button text and tint the preview. With no saved symbol or code, the currency hint should still fall back to the locale symbol with word characters stripped, and then to the ISO code.